The gesture listener behind the intraday (fenshi) chart view is hard to read. Its parameters and locals carry meaningless generic names like paramMotionEvent1, paramFloat2, f1, f2, bool and localMessage, so you cannot tell which event is which, what the floats are, or what a returned flag means without working it out from the code. Please give them clear names that match the usual Android gesture-callback conventions, so the file is easy to review and maintain. Behaviour must not change: the same cursor updates, repaints, 988/989 messages and return values in every callback.

The listener holds a reference to the FenshiView and reacts to down, fling, long press, scroll, show press and single tap. onDown clears the pressed flag and returns true. onFling returns whether cursorIndex is nonzero. onLongPress, within the focus range, shows the cursor at the touched index if it is hidden. Otherwise it either hides it and sends message 988 when the press is near the focus, or moves the cursor. onScroll and onShowPress move a visible cursor to the x of the relevant event. onSingleTapUp sends 989 and reports whether a handler was there to receive it. The logic is fine for this task. What gets in the way is the naming: every parameter is paramSomething, some with a numeric suffix, coordinates are f, f1 and f2, and the result flag is bool.

The cause is purely one of names, so the fix is renaming. For the overridden callbacks I will follow the parameter names the platform's gesture listener interface documents: e1 and e2 for the two events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Single-event callbacks get event. Coordinates become x and y, the message becomes message, and the single-tap flag becomes handled, which says what the return value means. The constructor argument becomes fenshiView. In Java, overriding is decided by signature types, not parameter names, so none of this can change which methods override the interface.

I could also restructure while I'm in here. onLongPress re-checks isCursorShow in a branch that is only reached when it is already true, and onScroll calls stock.getCodeInfo() and ignores the result. I'm deliberately leaving both alone. Removing either is a behaviour question, since getCodeInfo might have side effects that I would need to check, and it doesn't belong in a naming cleanup. The one structural touch I allow is in the move-cursor branch of onLongPress, where a temporary int i is assigned and then copied into cursorIndex. I assign getIndexAt(x) straight into the field. The evaluation order and result are identical.

There are a couple of edge cases to watch. In onScroll the x coordinate must still come from the second event, the current one, and not the first. After renaming it has to read e2.getX(), not e1. In onLongPress both isNearFocusRange and isNearFocus must keep receiving x and y in that order. The existing comments stay accurate: the fling note about cursorIndex 0, and the single-tap note about returning false with no handler. They need no edits.

Nothing outside this file should need to change. The class is final and package-private, its constructor signature keeps the same type, and callers pass arguments by position. The view fields it touches keep their names: cursorIndex, msgHandler and stock.

A test should pin down the behaviour so the rename is provably neutral. With no msgHandler, onSingleTapUp returns false. With a handler, it returns true and one message with what equal to 989 arrives. A long press near the focus while the cursor is visible sets cursorIndex to 0 and sends 988. onFling returns false exactly when cursorIndex is 0. onScroll uses the second event's x, and with a null stock it returns true without moving the cursor.